The after-call reminder screen has fallen out of step with the interfaces and repositories it depends on, and it misbehaves. Picking a reminder time when no call-back task exists yet sends that new task through the update path, so it may never be created. No local reminder is scheduled when one is added, but one is cancelled on removal. Restoring a task passes the wrong identifier. A missing active member is not handled. Adding a reminder should create the task, sync the contact and schedule the alert. Removing one should restore the task in its workspace.

Today `AfterCallRemindViewModel` exposes `title`, `reminders`, `secondaryAction` and `primaryAction` as overridden properties. It formats labels through `SmartFormatter.format` and reads the call type with `call.type()`. When the user picks a time, it either copies the existing `task` with new dates or builds one with `createReminderTask`. Either way the result goes to `taskUseCase.updateTask`. For a brand-new call-back task that is the wrong call: nothing exists yet to update. `onReminderAdded` emits the primary action and tracks analytics, but it never schedules anything with `taskReminderManager`. The delete path, by contrast, calls `cancelReminder` before restoring. So adding and removing are not symmetric. The restore call passes `it.label3`, a field whose meaning is unclear. The restore should be keyed by the task's workspace, so `it.workspaceId` is what I want there.

The screen's contract is moving to getter-style accessors. The during-call controller now holds a `RemindersViewModel` and calls `getReminders()`, `getTitle()`, `getSecondaryAction()` and `getPrimaryAction()`. I keep the LiveData and signals as private fields and add overriding getters for them. That keeps emission inside the view model, where `title.value` and `primaryAction.emit()` already happen. The formatter becomes `DateLabelFormatter`, whose `formatDueLabel` takes a Calendar and a flag. I pass `time.calendarFromMillisCopy()` for loaded tasks and the picked `calendar` for custom times. The date helpers become extension calls (`calendarFromMillisCopy().resetTimeOfDay()`), and the repository methods change as well: `observeTasksByContact` with `subscribeObservableLogged`, and `subscribeCompletableComplete` in place of `with(onComplete=…)`. The remaining renames are mechanical: `callType`, `getCallTitle()`, `trackEvent`. In `loadCallInfo` I drop the trailing `io_main()`. It comes after `observeOnMain()` and probably re-applies scheduling on top of it, so the result depends on call order. `subscribeOnDefaultObservable` plus `observeOnMain` says what I mean.

To choose between create and update, I could check something on the task itself. But the view model already knows the answer: the task is new exactly when `task` is null before the copy. So I compute `isNew` before the assignment and call `createTask` or `updateTask` from it. Either way I then chain `syncContact`. After the first create, `task` holds the new one, so a second pick in the same session goes through update.

`getActiveMember()` can apparently be absent. Rather than force it, `createReminderTask` returns `Task2?` and bails out with null. The existing `task?.let` then skips saving, with no crash and no analytics event. Scheduling goes in `onReminderAdded`, after the save completes, as `task?.let { scheduleReminder(it.taskId, reminderItem.time) }`. That way a failed save schedules nothing. Past times still only emit `secondaryAction`, because that check comes before any of this.

The during-call controller has to compile against the new accessors. Dependency wiring probably has to supply a `DateLabelFormatter` where a `SmartFormatter` was injected, and the other implementers of the reminder contract need a look too.

Tests should check these cases. The first selection with no task calls `createTask` and never `updateTask`, and a second selection calls `updateTask` with the new `dueDate` reset to the start of that day. `scheduleReminder` gets the task id and the exact time, and only after the completable finishes. With no active member, nothing is saved and nothing is scheduled. Deleting calls `cancelReminder` and then `restoreTask` with the task's `workspaceId`. The title uses `remind_to_call_missed` for `CallType.MISSED` and the call-title string otherwise. A loaded task's `SelectedTime` is inserted before the trailing custom-time item.